In ProposedLoanMemAdapter, the navigation helper gotoMemberLoanFrag takes its destination as a parameter named `p`. A Javadoc line has to explain what that means. Please make the parameter self-explanatory so readers and callers can understand the helper at a glance, with no change in behaviour.

Right now gotoMemberLoanFrag builds a Bundle with "loanID" and "memID" taken from m.loanInfoEntity. It then calls Navigation.findNavController on the holder's binding root and navigates to the int `p`. The only way to know what `p` is comes from the Javadoc sentence saying it is the navigation destination id. That is a sign the name itself is inadequate.

I'll rename `p` to `action`, which is descriptive and matches how it is passed to navigate. I'll trim the Javadoc to a single sentence about passing only the loan id and member id to the given destination. I'm not changing the signature's types or adding an overload, so callers are unaffected, since Java parameter names aren't part of the call site. The bundle keys and navigate call stay the same. No new tests are needed: any existing navigation test should still see the same destination id and the same two bundle extras.